An account whose business has no store can still reach the daily suggestions screen from the settings menu. In that state the screen should open and show an empty list instead of breaking or showing another store's data. It matters because such accounts are real.

I log in as 100002/admin, a business with no store, and dismiss the first dialog with its cancel button, so no store is current. I can then go through the "more" menu to the daily suggestions entry. The loading code in DailySuggestsActivity probably assumes a current store id and builds its request or list from it. With no store, that probably fails or leaves the screen in a bad state. I still need to confirm exactly where it goes wrong.

I would rather guard the missing store in the activity and render an empty list than hide the menu entry. The screen should behave sensibly however it is reached, and the same menu serves accounts that do have stores. The test reuses the existing AppDriver helpers: login, dialog, more. It asserts that the refreshable view inside the pull_listview PullToRefreshListView has a count of 0. That pins the empty result and also proves the activity starts without throwing.